Some statements in the portal pages test run past the project's line-length limit. These include the href assertion for the "Zeta" producer link, the fetch call for the German producer page, and the expected diagnostics row assertion. Long lines are hard to read in side-by-side review and probably trip the style check. The lines should be wrapped to fit the limit without changing any expected values, URLs or assertions. The tests must still check exactly the same things.

Three statements in PortalPagesTest are too long. The first asserts that the href for "Zeta" ends with the producerPerformance path and query string. The second fetches the producer page for Alpha with the "de" language. The third compares a single-element list holding the E-503 diagnostics row. Each one puts a long string literal on the same line as the call. Nothing is wrong with their behaviour. They are only wider than the rest of the file, and the cause is that the literals are long, not that the logic is.

I'll break the lines at natural points and leave the string literals whole. Splitting a URL or an expected row across a concatenation would make it harder to search for and compare against the page output. For the href assertion I break after endsWith( and indent the URL on the next line. For the fetch I move the whole call onto the line after the assignment to page. For the diagnostics assertion I break after Arrays.asList( and keep the second argument, rows(page, "producerDiagnosticsTable").subList(1, 2), aligned as it is now. Neighbouring calls already use this continuation style, so the new wrapping matches them. I see no reason to pull the literals into constants, since each is used only once.

No expected value, language argument or subList bound changes, so the tests should pass exactly as before. The wider suite and any style configuration probably deserve a quick look for other overlong lines. Nothing new needs testing, because this is formatting only.